The sprite-drawing code in Settings is hard to read and easy to get wrong. The two values the constructor stores are named as if they were a mode and a size, but draw only ever uses them as screen coordinates. Every draw call also passes its anchor as a bare number such as 33 or 20, so a reader cannot tell how a sprite is aligned without looking up the MIDP bit values. The Tile image drawing has the same problem. Names and anchors should say what they mean, and nothing drawn on screen should move.

Right now Settings keeps two private ints, mode and size, set from the constructor. Their only use in draw is as the x and y arguments to drawRegion: directly for level 0 and level 1, and with a +20 and +4 offset for levels 2 to 5. Nothing treats them as a mode or a size. The names are simply misleading, so I rename the fields and constructor parameters to x and y. Because the fields are private and the constructor keeps its order and types, callers still compile unchanged. Their arguments are probably positions already, but the call sites still need a quick look to confirm that.

The anchor arguments are magic numbers. 33 is Graphics.BOTTOM (32) ORed with Graphics.HCENTER (1), and 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4). I write them as those named flag combinations rather than adding class constants of my own. The Graphics names are the ones every MIDP developer already knows. They also evaluate to exactly the same ints, so the compiled arguments and the on-screen placement stay identical. Level 0 passes an anchor of 0, and I leave it as it is, because changing it would be a behaviour question rather than a readability one. The Tile class passes 33 to drawImage for the same bottom-centre alignment, so it gets the same treatment to keep the two consistent.

None of the source rectangles, frame arithmetic, sheets or offsets change, so the existing comments about frame rows still hold. A test should pin down that each level's drawRegion call, and Tile's drawImage, still receives the same anchor ints as before: 33 for bottom-centre, 20 for top-left, and 0 for level 0. It should also confirm that the drawn position equals the constructor's coordinates plus the unchanged offsets.